The social screen's register-result handler no longer builds against the rest of the app. The confirm-dialog helper, the result type and the database access have all moved or changed shape. It should compile again and keep working: a successful register is saved locally and the screen closes.

Right now `handleRegisterResult` imports `showConfirmDialog` from a bare `cardutils` package and extends a raw `ApiResult`. It saves the social record through `AppDatabase.getInstance(context).getHeaderDao().insert(...)`. Other code in the project already imports from `app.cardutils`. It also reaches the database through `AppDatabase.provider.getInstance(...)` and treats `ApiResult` as generic. So this file is out of step, and the problem is the outdated references, not the logic.

I make the receiver `ApiResult<*>` rather than choosing a concrete type argument. The handler only reads the response as JSON, so a star projection keeps it from depending on the payload type. The header DAO's insert method is probably called `insertItem` now, but I still need to check the DAO's signature for the social model. The branches stay as they are: Loading shows the dialog, and status 1 sets `mdSocial.id`, stores it, dismisses the dialog and finishes the activity. A test should cover both outcomes. A status-1 response should store the record with the returned id and close the screen. Any other status should not store anything.